Several Robolectric test classes each carry their own private copy of the same small helpers. One copy idles the main looper for a fixed delay. Another finds an added fragment of a given class in an activity's support fragment manager, or fails the test. CalculatorTest, MortgageTest, TaxTest, StartTest and PictureSelectTest all repeat these with small differences in naming and failure messages. The repetition makes the tests noisy and invites drift. These helpers should live in one shared place that every test uses, so the calculator test and its siblings read the same way.

Right now CalculatorTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its tap(), its setup and each keypad switch use that. It also defines a private fragment(CalculatorActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError with "not added" if nothing matches. MortgageTest is nearly identical. TaxTest has a generic version that casts and says "not shown". StartTest has find(), and PictureSelectTest has page(). PictureSelectTest already imports idle and waitUntil from a shared FilesTestKit, so that kit is the natural home for these helpers.

I'll put a generic fragment lookup and an idleFor(millis) into FilesTestKit and import them statically here. I'll also delete the local idle() and fragment() along with the imports they needed: shadowOf, Looper and Duration. Every call site becomes idleFor(100), which keeps the 100 ms wait the old helper used, so the test timing stays the same. I could have pulled in the kit's existing idle() instead, but I don't want to assume it advances the clock the same way. A duration-taking variant is explicit and matches what the tests do today. The shared fragment() should take any FragmentActivity and return T via cls.cast. Then TaxTest and PictureSelectTest keep their typed assignments, and CalculatorTest, which stores results as plain Fragment, still compiles. The failure message will now be one text for everyone, which is acceptable. TaxTest's manual RecyclerView measure/layout before finding a row moves to a shared row helper in the same pass.

CalculatorTest's assertions should not change. It still checks that the ordinary keypad is visible and the science one hidden at start, that a calculation on the science keypad gives "0.5", and that tapping centerImage and leftImage swaps their hidden state. If the suite passes unchanged, the shared helpers behave like the private ones did.